DeeplinkHelper's host tests can fail depending on which test runs first. DeeplinkHelper holds on to the matchers of the first Koin it meets, but every host test's MainApplication starts a fresh Koin. The deep link helper tests should resolve links against the current test's matchers, the same way the MainActivity intent tests already do, so results no longer depend on test order.

DeeplinkHelperTest starts Koin through MainApplication and calls stopKoin in tearDown, but it never resets DeeplinkHelper's static supportedDeeplink. That field is filled from the first Koin the helper sees. Any later test in the same JVM that brings up a new Koin still gets the old matchers, probably wired to a stopped context. MainActivityIntentTest already works around this with a @Before that uses Unsafe to write the current GlobalContext's DeeplinkMatchersProvider.deeplinkMatchers into that static field. DeeplinkHelperTest needs the same fix.

Copying that block would leave two copies of a fragile Unsafe write to keep in step. I'll move it into an internal top-level function, useMatchersOfThisKoin, next to DeeplinkHelperTest in the deeplink test package. Both test classes call it from @Before, and MainActivityIntentTest drops its now-unused imports of DeeplinkHelper, DeeplinkMatchersProvider, GlobalContext and Unsafe. It has to run after MainApplication has started Koin, because GlobalContext.get() fails otherwise. I still need to check that each test's Koin is up by the time @Before runs. The workaround stays test-only. Changing DeeplinkHelper itself to look up its matchers lazily would be cleaner, but that touches production code. The existing VOD link test, which checks videoId and videoContentType, should now pass whatever order the tests run in.